In the tires product list, a product that has sub-products can appear with the box background meant for products without them. This happens when the list reuses a row as you scroll. Each group row should show the background that matches its own product, however it was reused.

The group view code in TiresAdapter checks whether the English model's product at groupPosition has sub-products. If it has none, the code sets box_tires as the parentLayout background and hides signImage. If it has some, the code shows signImage and picks the plus or minus image, but it never touches the background. The expandable list recycles group views, so a row that last showed a product without sub-products keeps box_tires when it is reused for one with sub-products. The existing comment already notes that the background is never reset.

The smallest fix is to clear the background explicitly in the sub-products branch with setBackgroundResource(0). That makes both branches set the same properties. I'm assuming the layout's default for that row is no background, so I should check the XML. If it defines its own background, I'd restore that instead of 0. TiresExpandableAdapter has the same pattern and gets the same reset. A test should bind a view for a product without sub-products, then rebind that same view for one with sub-products, and assert there is no background and the sign is visible.